In the crash handler class, the field that stores the system's previous default uncaught-exception handler is named as if it held an exception. That misleads anyone reading the crash path about what is being called. The field should be named for what it holds. Crash handling and delegation to the earlier handler must behave exactly as before.

MyCatchException captures the value of Thread.getDefaultUncaughtExceptionHandler() during setup, before it installs itself as the default. It keeps that value in a private field called mDefaultException. In uncaughtException, when handlerException returns false and the field is non-null, it passes the thread and throwable to the stored handler. Otherwise it takes the branch that pauses and ends the process. The field's type is Thread.UncaughtExceptionHandler, so the name suggests a Throwable where there is a handler. Calls like mDefaultException.uncaughtException(...) read confusingly. This matches the other local naming cleanups happening alongside, such as f and f11 in the image cache code.

I am renaming it to mDefaultHandler rather than adding a comment or a wrapper. A comment would leave the misleading name at every use site. The field is private, so the only references should be the assignment in setup and the condition and call in uncaughtException. I should still search for any other use before relying on that. Logic, ordering and the null check stay as they are. A test should pin down that a handler installed before setup is still the one invoked when handlerException returns false.